When LoginActivity is recreated, for example after a screen rotation or after the system kills and restores the process, the login screen shows stacked or overlapping fragments. The sign-up, sign-in, forgot-password and user-info screens appear on top of each other, or a screen that should be hidden becomes visible. After recreation the activity should show exactly one of these screens, as it does on a fresh launch, and no duplicate copies of them should build up.

Right now initFragment always creates fresh SignUpFragment, SignInFragment, ForgetPwdFragment and UserInfoFragment instances through newInstance(). On recreation the FragmentManager has already restored the old instances into fl_login. The new objects are never added, so their isAdded() check fails and they get added again. The hide calls then only act on the new copies. The restored copies stay in the container with whatever visibility state they had, which causes the overlap. The user-info fragment, added in a later method around line 178, has the same problem.

My fix is to give each fragment a stable tag when it is added: "signUp", "signIn", "forgetPwd" and "userInfo". In initFragment I first look each one up with findFragmentByTag and only fall back to newInstance() when the lookup returns null. The existing isAdded() guards then do what they were meant to do, and the hide and show calls reach the instances that are actually on screen. I prefer this over checking savedInstanceState and skipping setup, because the activity fields still need to point at the live fragments. Reusing instances also keeps their restored state. The user-info fragment is added lazily, so on a first launch its lookup simply returns null, and the tag only matters once it has been added.

A test should rotate the device on each screen. It should then check that the container holds exactly one instance per tag and that only the expected fragment is visible. It should also check that repeated rotations do not add more instances.